The supply-chain test for balance payment still prints the payment screen to the console and waits on a condition that is always true. It should instead wait until the screen actually shows the available balance before tapping pay, so the test fails loudly if the balance never appears. The buyer's order detail screen (SC-10) also has no test. One should open it for a known order and check that the order number shows and the order is fetched.

Right now the balance-payment test waits for a `getTotalBalanceAndDeposit` request to reach the stub server. It then calls `until("idle", () -> true)`, which passes at once, and dumps `screen(pay)` to stdout. That print looks like debugging output left behind. The always-true wait doesn't prove the UI has rendered the balance. A network call having gone out doesn't mean the response has been bound to the view, so the taps on `iv_BalancePayment` and `tv_ImmediatePayment` may act on a half-loaded screen. I'll swap both lines for `waitForText(pay, "(可用¥ 1200.5)")`. That text is probably the available balance from the stub's fixture; I still need to check it matches exactly, including the spacing and the full-width parentheses. With it in place the test blocks until the real label is there, and the console stays clean.

For SC-10 I'll start `OrderDetailsActivity` with `KEY_ORDER_NO` set to "SC202401020002", `KEY_TYPE` set to 1 for the buyer and `KEY_REFUNDED` set to 0. The test waits for the order number to render, then asserts that the server recorded a request to `qypfs-order/api/order/get`. The large-merchant order-screen tests open their detail screen the same way, through its order-number and type extras. I'll check that this order exists in the stub store and that the activity reads all three extras. The test pins down two things: the detail screen fetches the order, and it shows the order number.